The user-browse screen builds its three background effects (agent fetch, conversation list sync and member-id loading) by constructing coroutine classes directly. Those classes are being replaced by top-level suspend functions in their Kotlin files, so the activity no longer builds against them. The effects need to keep working exactly as they do now: the same keys (step, step plus mode, conversation id) and the same state objects passed in. This keeps the screen compiling and keeps agents, conversations and members loading as the user moves through the flow.

Right now `UserBrowseActivity` passes `new FetchAgentsCoroutine2(...)`, `new ConversationListSync(...)` and `new MemberIdsLoader(...)` into `d_2.f` and `d_2.g`. Each one is built with its captured state and a trailing null. The keys are `step` for the agent fetch, `stepState.g()` plus the mode string for the sync, and `conversationIdKey` for the member loader. The suspend logic now lives as top-level functions in the generated `...Kt` facades: `FetchAgentsCoroutine2Kt.fetchAgentsCoroutine2`, `ConversationListSyncKt.ConversationListSync` and `MemberIdsLoaderKt.MemberIdsLoader`. So the imports and the three call sites have to change.

The effect runners still expect a two-argument block: a scope and a continuation. I'll pass lambdas `(s, continuation) -> ...Kt.fn(..., (kotlin.coroutines.Continuation) continuation)`. The scope is ignored and the continuation is forwarded. That seems simpler than writing a Java wrapper class for each one. The cast is there because the lambda's parameter type from `d_2.f`/`d_2.g` probably isn't `Continuation` itself, and I should check that against those signatures. One difference stands out. The agent fetch now gets `stepState.a` instead of `stepState`. The comment says it receives stepState itself, so I need to confirm that the function's parameter type really matches `a`. If it's a snapshot of the value, the fetch might not see later step changes. The other two still get the whole state objects.

The keys and argument order stay the same, so the effects should re-run exactly when they did before. A test should move through step 0 and then a later step, switch modes, and change the conversation id. Each time, agents reload once per step change, the conversation list re-syncs when step or mode changes, and existing member ids refresh for the new conversation.